The antivirus screen sometimes jumps straight into the "with viruses" layout before any scan result is in. A value that only means "no result yet" should not be treated as a finding. The screen should stay undecided until a real count arrives, so users never see a false alarm.

Right now the collector on viewModel.showItems shows the end screen through createNoViruses when the value is 0, and sends every other value to createWithViruses. The flow probably starts at -1 to mean no result yet. The comment says showItems is only observed once the suspending stateIn returns, which happens after events emits its first value. Even so, the first value the collector gets can still be that -1, and that drops the user into the virus layout before the scan has set apps.size. The fix is to split the else branch so that only a positive count calls createWithViruses. A negative value then does nothing and the screen waits.

I'll also update the comment near the apps.size assignment to say "positive count", and add a note that -1 decides nothing. I'd rather not change the initial value to something like null, because that would touch the ViewModel's type and other observers, which still need a look. A test should check three cases: -1 triggers neither screen, 0 shows the end screen, and a positive count shows the list.